The login screen's "sign in with Google" path has no test. A merchant taps the button in the web page, Google's account screen opens, and the app then has to tell the page whether the login worked. Nothing checks that this works end to end. I want a test that plays Google's part with a real-looking returned account. It should confirm two outcomes. A known merchant's email leads the page to be told of success with that merchant's id, email and expected hash. An unknown email leads the page to be told of failure. This is a main way in for merchants, so a regression here would lock them out.

Today the login tests cover other paths. One of them ends with the login screen starting MainActivity and finishing. The Google path starts when the web page posts a `sign_in_with_google` command through `webViewAbilityPromoter`. The activity then opens Google's screen for a result and, once an account comes back, reports to the page by running script in its WebView. None of that is exercised. Two things are probably in the way: faking Google's side, and seeing what the activity sends back to the page.

I want to drive it the way the page does, by posting the JSON command into `webViewAbilityPromoter`, not by calling an internal handler. Then I wait for `nextStartedActivityForResult` and check its request code is 9001. For Google's answer I build a `GoogleSignInAccount` through its factory. The factory's name, `zaa`, is unclear, but it lets me set the ID token, email, name and a far-future expiry. I hand the account back with `receiveResult`, putting it under the `googleSignInAccount` and `googleSignInStatus` extras that Google's library reads, with `Status.RESULT_SUCCESS`. The ID token is shaped as three dot-separated parts, and the middle part is URL-safe Base64 with no padding or wrapping. That way, if the app reads the email from the token claims rather than from the account field, it still gets the right address.

To see the reply I register `RecordingWebViewShadow` through `@Config(shadows = ...)` and read its `scripts`. I clear the list just before returning the result, so any scripts from page setup don't count. The reply is asynchronous because it goes through the stub server, so I use `Stub.waitFor` until a `from_app_on_login_` script appears. Then `single()` pins that exactly one reply was sent. The helper builds a fresh activity per call, so both cases can run in one test without sharing state.

The test should pin the exact script text. For `ada@cornercafe.example` it is `from_app_on_login_success` with merchant id `101`, the email, and an MD5 hex of the email joined with `AuthHelper.getClientSecret()`. For `nobody@else.example` it is `from_app_on_login_failed();`. The recording shadow has to exist, and the stub server probably needs to know that email as merchant 101 and refuse the other. Both still need a look.